Two problems affect the student "mine" screen. First, on devices whose locale uses a comma as the decimal separator (German, for example), the menu grid does not get laid out. The number-formatting helper that works out its size assumes a '.' and fails there. Second, if the user refuses storage permission once, tapping the head picture afterwards never asks again, so the picture picker becomes unreachable. The older mine screen has the same problem. The screen should lay out in every locale, and storage access should be requested again after one refusal.

fmt_prt_double formats the double with String.format("%f", d), which uses the default locale. It then walks back from the end of the string until it finds '.', so a German locale produces "3,000000" with no '.' in it. The loop condition stops at a '.' or at i reaching below 0, and for a non-zero fraction digit it takes the branch inside the loop. With a comma separator every trailing '0' is passed over, and the comma itself is not '0', so that branch is taken. Whatever the branch does, it is probably what breaks the grid height. The least invasive fix is to pin the format to Locale.ROOT so the separator is always '.'. That keeps the existing parsing, and callers pass only whole values from Math.ceil or Math.floor. Rewriting the helper as a plain cast would also work, but pinning the locale keeps behaviour identical everywhere else.

In requestAllPower, when shouldShowRequestPermissionRationale returns true, meaning the user refused once, the method just returns. The request is never made again. I drop that return and let the code fall through to ActivityCompat.requestPermissions for write and read storage. In MineFragment the rationale branch is empty, and the else branch asks through ActivityCompat on the activity. That branch should ask in both cases, and it should use the fragment's own requestPermissions so that the fragment's onRequestPermissionsResult gets the answer under code 1.

Tests should set the default locale to GERMANY, open the mine tab, and check that the grid's height is positive, restoring the locale afterwards. A second test should set the rationale flag to true, call requestAllPower, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It should also click iv_head on MineFragment hosted in a plain FragmentActivity and expect the same request.